The multimap views in this package still refer to an older multimap type called MapBackedMultimap, along with its subtractSize helper and an unclear zzcd interface. The map view should work against the abstract map-based multimap base and the standard Multimap contract. That keeps the view types consistent and readable.

Right now AsMapView keeps a MapBackedMultimap reference and takes one in its constructor. When a key is removed it copies the removed values into a fresh collection, calls MapBackedMultimap.subtractSize with the removed count, then clears the old collection. The rest of the package is moving onto AbstractMapBasedMultimap and its subtractFromSize helper. KeyIterator and the new entry-set, iterator and key-set views all go through that path. So AsMapView has to change its field type, its constructor parameter, and its size-adjustment call, or it won't fit with the others.

I'm keeping the same behaviour: copy first, then subtract, then clear, so the count still comes from removed.size() before clearing. The constructor keeps the same two arguments. Whatever code builds AsMapView, probably in AbstractMultimap.asMap(), needs a look to make sure it passes the new type. A test should remove a key through the map view and check that the multimap's size drops by exactly that key's value count, and that the returned collection still holds those values.